The docx element handlers use two separate base classes for leaf elements, SimpleElementHandler with a begin hook and a general ElementHandler. PageMarginHandler and its sibling handlers for pgSz, pgNumType, jc and ins should sit on the one ElementHandler base, with the same startElement hook every other handler uses. Two parallel hierarchies make handlers harder to read and to reuse.

PageMarginHandler now extends SimpleElementHandler and overrides begin. It calls super.begin first, then reads the pgMar attributes using the prefix of namespace -1. Each value goes to the PageMarginSink without unit conversion, and a missing attribute leaves its setter uncalled. The body does not need to change. I only move the class onto ElementHandler, and the override and its super call become startElement with the same parameters and the same OOXMLException. I keep the override rather than adding an adapter that forwards begin to startElement, because that would keep the split alive.

The same rename applies to PageSizeHandler, PageNumTypeHandler, InsHandler and JcHandler. ParagraphElementHandler also changes: its local range-element handler variable is typed as ElementHandler, and it calls startChild instead of beginChild. I still need to check that ElementHandler provides startElement with this signature and that getAttribute still resolves. A test should parse a pgMar element with some attributes missing, then check which sink setters are called and that their values are unconverted.